Publishing a new find-shop entrust without choosing a rent range sends the rent bounds as null. Rent is meant to be optional, so when the user skips it the bounds should go out empty, with price_type still falling back to "0".

In EntrustFindShopActivity, the fields mStartArea, mEndArea, mStartPrice and mEndPrice are declared with no initial value. On a new entrust, any of them the user never picks stays null and goes into the request map as null. The comment above the map building says exactly this and notes that price_type falls back to "0". Rent is optional, so a user who skips it should still get a valid publish. A null price_start or price_end probably serialises badly or gets rejected upstream. Area is handled differently, so I leave it as it is.

The smallest fix is to initialise mStartPrice and mEndPrice to the empty string at declaration. That way an unchosen rent goes in as "". I could instead add null checks where the map is built, but that scatters the defaults. Initialising at the field keeps one source of truth, and any edit-prefill or picker assignment still overrides it. I also reword the comment to say that rent is optional and its bounds go in empty. A test should publish with no rent picked and assert that price_start and price_end are sent as empty, with price_type "0". It should also check that a chosen range, such as 0–10000, still comes through.